The random wallpaper screen has several rough edges. After a wallpaper is deleted from the grid, the screen is not refreshed from the stored list. A long press on a grid item also falls through to the normal click. Every time the screen is set up again, another layout listener piles up on the bottom button area. And recycled grid cells can keep showing a stale filter overlay on items that are not selected. Deleting, long-pressing and scrolling should all leave the grid and status text consistent.

Today the delete handler removes the entry at selectedPosition from randomWallpapers and calls adapter.notifyDataSetChanged, relying on the in-memory list alone. Other state derived from the wallpaper set, such as the current wallpaper text, probably goes out of step. So I will also call reloadWallpapers right after the removal so everything is rebuilt from storage. I still need to check that reloadWallpapers does not race with the toast or reset selectedPosition in a surprising way. The long-click handler records selectedPosition and then returns false, which lets the regular click fire as well. Returning true consumes the event so only the long-press path runs.

The setup method that places currentWallpaperText adds a fresh anonymous OnGlobalLayoutListener to the bottomBtnLayout observer on every call. If this method runs more than once, which a reload probably triggers, the listeners stack up, each repositioning the text on every layout pass. Removing the listener inside onGlobalLayout would be one option, but the placement should follow later layout changes. So I will keep one listener in a field, bottomLayoutListener, remove any previous one from the observer, and then register the new one. One edge case is that the observer obtained now may not be the one the old listener was attached to if the view tree was swapped. That still deserves a look.

In the adapter, the unselected branch hides filterSelectImage but leaves filterImage however a recycled holder last had it. I will hide filterImage there too. Tests should cover these points: deleting an item refreshes the grid and status text, a long press does not also trigger the click action, and repeated setup leaves only one layout listener. They should also check that scrolling never shows filter overlays on unselected cells.